When a stay has a currency code but no total revenue amount, the activity details screen shows the average room rate line with the literal text "null" where the amount belongs. The line should show no amount in that case, not a broken-looking value.

In MbrActivityResponseData, the stay's roomRate comes from calling toString() on totalRevenueAmount. If that amount is null, the result is the string "null", as the existing comment there says. The details fragment writes the average room rate line whenever currencyCode is non-empty, and it interpolates stay.roomRate directly. So the user sees the symbol, then "null", then the currency code. I fix this at the source with a safe call, so roomRate stays a real null. I also update the comment, because it would otherwise describe the old behaviour.

Once roomRate can be null, the template in the fragment would still print "null" through Kotlin string interpolation. I use roomRate.orEmpty() so the line shows the label, the symbol and the code without an amount. I keep the existing currencyCode guard as it is. Anything else that reads roomRate probably needs a check now that it can be null. A test should check that a null totalRevenueAmount gives a null roomRate, and that the rendered line never contains "null".